Switching to the first or second bottom tab always sets the location text back to "深圳", even after the app has found the user's real city. The header should show the located city when one is known, and fall back to "深圳" only before a location arrives, so users outside Shenzhen don't see the wrong city.

Right now the bottomGroupListener's cases for rb_jingxuan and rb_search make localText visible and then hard-code its text to "深圳". The doc comment even says they replace any located city. So whatever the location code put into localText gets overwritten the moment the user taps either tab. The located city is probably already held in BaseApplication.locationModel, so the listener can read getCity() from there. I don't need to keep a second copy of the text on the activity.

BaseApplication.locationModel can be null before the first location fix. In that case "深圳" stays as the fallback. Tabs 2 and 3 still leave localText alone, and an unknown id still keeps currentTab. I also have to update the comment above the listener to match.

I'm not sure what getCity() returns if the fix has no city. That needs a check, because an empty or null string would now show up blank.

A test should pin down three things. Before any location, tapping tab 0 or tab 1 shows "深圳". Once locationModel is set, tapping either tab shows the located city. Tapping tabs 2 and 3 leaves the text as it was.